Across the app's fragments, adapters and custom views, every findViewById result is still cast by hand to its widget type, such as TextView, ImageView or SmsEdit. Now that findViewById is generic, those casts are redundant noise and the tooling flags them. The wanted outcome is view lookups without these casts, with no change in behaviour.

In LoginFragment.onCreateView most fields are bound with an explicit cast in front of view.findViewById: phone as PhoneEdit, code as SmsEdit, submit and contract as TextView, iv_loginbg and background as ImageView, number_code as TextView and number_et as EditText. The neighbouring login_number_code is already bound without a cast, so the file mixes the two styles. Since findViewById returns a type inferred from the assignment target, every one of these casts is redundant. I drop them and let inference pick the type from each field's declaration. The runtime type check is the same as before, so a mismatched layout would still fail the same way.

I keep this a purely mechanical cleanup, with no switch to view binding, because that would touch layouts and lifecycle handling. The same edit goes through SmsEdit, IndexRv1Adapter, MyFragment, PersonalFragment and LoanallAppbarFragment. In LoanallAppbarFragment the now-unused ItemBean import goes too. The one risk is a field whose declared type does not match the old cast, or a call whose result is not assigned, where inference fails. The compiler catches both, so a clean build plus a smoke run of the login screen is enough to confirm it.